The cargo list lookup in the repository does not fit the API layer: it hands a read-only search map to a call that insists on a mutable one, so callers cannot simply pass a plain map. I want `getCargoList` to take any read-only map and forward it unchanged. Its parameter names should be `sort` and `params`.

Today `CargoRepository.getCargoList(sortBy, searchMap)` takes a `Map<String, String>` and passes it straight to `ApiUtil.getCargoListFlowable`, which declares `MutableMap<String, String>`. That mismatch is the real problem. `ApiUtil` never mutates the caller's map; it only `putAll`s it into a freshly built `HashMap` of fixed keys. So the right fix is to widen `getCargoListFlowable` (and `search`, which has the same shape) to `Map`. Copying into a mutable map in the repository would only paper over a signature that asks for more than it uses.

While touching the repository I rename the parameters to `sort` and `params`, keeping the default of null for the sort. Any caller using the old named arguments `sortBy =` or `searchMap =` breaks, so I need to look through call sites for those. The behaviour stays as it is. A null sort is still forwarded as is. A `sort`, `r` or `data-type` key in the params still replaces the fixed value, because the params are applied last. A test should pin both of those down, and confirm that passing an immutable `mapOf(...)` compiles and reaches the request.